Several names in the SDK are misspelled or say nothing about what they hold. In NetMethod, the setter for the SDK version takes a parameter spelled "sdvVersion", and the crash-report path keeps the login account in a local named "accout". The same problem shows up in listener callbacks and download helpers that use names like "i", "string" and "str". I want these renamed to clear, correctly spelled names so the code is easier to read and search. Nothing about behaviour should change.

In NetMethod, setSdkVersion takes a parameter named sdvVersion and assigns it to the sdkVersion field. Further down, the crash-reporting routine declares a local called accout. When isCrashRecovery is set, that local takes lastCrashLoginAccount. Otherwise it takes this.loginAccount. With no network (getNetworkType() == 0) it is stored under CRASH_FLAG_LOGIN_ACCOUNT_KEY, and it is always sent as "login_account" in the request map. Both names are typos. They make the code harder to search and look sloppy in a class that is probably read by integrators.

The fix is a rename only. The setter parameter becomes sdkVersion, which now shadows the field, so the existing this.sdkVersion assignment is what keeps it working. The local becomes account, and every use is updated: the declaration, both branches, the PrefStore write and the map.put. The preference keys and the "login_account" request key stay exactly as they are. Changing them would break crash data already saved on devices and whatever the server expects.

The other files follow the same pattern. Listener callbacks get code/msg in place of i/string or requestCode. DownloadFiles uses url and dir instead of str, and GameUpdateActivity gets clearer local names. Parameter names are not part of Java's binary interface, so implementers of the listener interfaces are not affected. No test should need to change. It is still worth checking that the crash payload and the saved preferences hold the same keys and values after the rename, including the offline save-and-retry path.